When the splash screen is closed before the server returns its splash advertisement, the late answer is still loaded into the closed screen's image view. Image loading into a destroyed activity can fail or misbehave. A late splash picture should simply be ignored once the splash screen is gone, and a test should cover closing the splash before the server answers.

In WelcomeActivity, the callback of AdsApi.getAds checks only that the list is non-empty. Then it calls ImageLoader.load on the tv_splash view with the first image URL. That callback can arrive after the user has left and the activity has been destroyed. Loading into a destroyed activity is probably what makes image libraries complain. The smallest fix is to also require !isDestroyed in that condition. I could cancel the request in onDestroy instead, but that would need a handle on the call, and the API as used here does not obviously provide one. The guard covers the race directly.

For the test in SplashTest, I build a WelcomeActivity, create it and destroy it straight away, so the ads request is still in flight. Then I wait until the answer has arrived before letting the main looper run. I do that by reading the OkHttpClient stored in ExerciseRepository's private "client" field through reflection, then using awaitMain until the dispatcher's runningCallsCount() is zero. This assumes the ads call goes through that same client, which I still need to confirm. After that, idle(1) delivers the callback on the main thread. The test pins down that this delivery to the closed screen goes through without a crash. It makes no assertion about the image itself.